Opening a store page happens in two places. Leaving a comment on our own app uses one copy of the logic, and OtherAppsActivity uses a second copy for the other apps. The two have already drifted apart in their comments. I want a single shared way to open an app's store page, with the market app tried first and the web page as the fallback. Both places should use it so they cannot diverge.

Today HelperUtils.onLeaveComment builds the query "id=" plus the package name. It tries a market://details intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException to fall back to the web details page. OtherAppsActivity repeats the same try/catch on its own. Its query comes from splitting the stored string on '?' and taking index 1, and its fallback URL uses http. The two copies are duplicates, and onLeaveComment's comment even says it mimics the other. I'll pull the body into a public static openInStore(Context, String query) in HelperUtils, and onLeaveComment will delegate to it. This is better than having the activity call onLeaveComment, because that method is hard-wired to our own package.

OtherAppsActivity then calls HelperUtils.openInStore(this, appPackageName) and drops its now-unused ActivityNotFoundException and Uri imports. The split still throws if the string has no '?', and that stays as it is. Whether the helper's fallback URL matches the activity's exactly still needs a look before I remove the activity's copy. A test should pin down both paths. With a market handler present, the intent URI should be market://details?id=pkg. With no handler, the web details URI should be used, and both intents should carry FLAG_ACTIVITY_NEW_TASK.